The league standings domain model still uses the server's field names (teamClubName, won, drawn, lost, goalAgainst, lastRank). These are awkward for the UI to read. The domain row should use clear, consistent names, while the remote response keeps matching the server payload.

Today LeagueStandingRowMapper copies each nullable field of the remote row into LeagueStandingRow. It defaults numbers to 0 and strings to empty, and it keeps the server's names on the domain side. The v3 domain LeagueStandingRow now names these fields teamName, win, draw, loss, goalsAgainst and change. LeagueStandingRowRemote keeps the raw names teamClubName, won, drawn, lost, goalAgainst and lastRank. So the mapper has to bridge the two by assigning the remote fields to the renamed arguments. LeagueMapper does the same kind of thing for area to areaName. I keep the rename at the mapping boundary and leave the remote class alone, because it has to match the JSON.

The defaults stay as they are, and competitionName still passes through nullable. One thing I am unsure about is change. It takes the raw lastRank value rather than a difference between lastRank and rank. I keep that value unchanged, but whoever reads change probably needs a look. Callers of the old property names across the UI also need updating. A mapper test should pin each remote field to its new target and check that null inputs map to 0 or an empty string.